The lines loader and its sibling loaders call the support library through short, unclear names such as d(), h() and d.a(...).a(...). That makes the code hard to read and to maintain. These calls should use the readable public names, with loading and error reporting behaving exactly as they do now.

LinesLoader extends RefreshingLoader and overrides d() as its background work, which just calls loadLines. loadLines asks DataRepository for the lines, forcing a refresh only when getLines() is null, and passes h() as the context. On an exception it prints the stack trace and sends a LINES_LOADING_ERROR intent through d.a(h()).a(...), then returns null. By behaviour, d() is the loadInBackground hook and h() is getContext(). The call d.a(h()).a(intent) is LocalBroadcastManager.getInstance(context).sendBroadcast(intent), so I use those public names and change the import to match.

The risk is the override. If RefreshingLoader is not also moved to the AsyncTaskLoader names, loadInBackground no longer overrides anything and the @Override annotation makes the build fail. ItineraryLoader and the map and nearby-stops code are being moved the same way, and RefreshingLoader probably still needs a look. A test should check that a failed load returns null and sends the error broadcast with the same action string, and that a normal load still returns the lines.